The login screen's container view, bound from ct_login, is declared as a LinearLayout but held in a field called constraintLayout. The name misleads anyone reading the keyboard show and hide animation code into thinking it is a ConstraintLayout. The field should get a name that matches its real type and role, with no change in behaviour.

The activity binds R.id.ct_login through @BindView into a LinearLayout field named constraintLayout. The view binding class casts that view to LinearLayout.class, uses the string "field 'constraintLayout'" in its error message, and sets the field to null in unbind. The comment next to the binding already has to explain that the cast follows the declared type, not the name. In LoginActivity the field is used in animateKeyboardShow, which compares its translationY with the keyboard height and animates it upward. It is also used in the hide path, which animates it back to zero once the username and password fields have no errors. The only problem is the name. I'm renaming the field to llLogin, which fits both its LinearLayout type and its job as the login container.

I'm leaving the ct_login id alone. Changing it would mean touching the layout XML and possibly other references, for no gain. The binding class has to change together with the activity: the assignment, the field string in the message, the comment, and the nulling in unbind, so that the activity and its binding still agree. Other references to constraintLayout in LoginActivity probably still need a search. Behaviour should stay identical, so a quick check that the form still slides when the keyboard opens and closes is enough.